The community search answer adapter still depends on the old helper classes: NavigationHelper for opening the likers list, UserSession for the current user's id, and ViewUtils for resolving colours. The other community adapters are being moved onto the shared community and app-common helpers. This adapter needs to follow them so that every community screen reads the user id, resolves colours and opens the likes screen the same way. Visible behaviour has to stay as it is: the follow control's visibility, the highlight of the answer status text, and tapping the like count to open the likers list.

Today the adapter checks UserSession.getInstance().getUserId() against actionHandler.getCreatorId() and answer.getAnswerCreaterId(). It shows followView only when the current user asked the question and did not write this answer. It colours statusView with ViewUtils.getColor, using highlightText when the answer id is in CommunityIdSets.ids and defaultText otherwise. A tap on answerLikeCount calls NavigationHelper.showLikes with the answer id and LikeAction.LIKE. The sibling adapters are being moved off these old helpers, and leaving this one behind would keep it tied to classes the rest of the community module is dropping.

I am swapping in the same replacements the sibling adapters use. CommunityHeaderPrefs.getInstance().getUserId() replaces the session lookup. AppUtils2.getColorCompat replaces ViewUtils.getColor. IntentUtils.startUsersList replaces NavigationHelper.showLikes, with the same arguments. I could add a thin adapter layer that keeps the old names, but a direct swap matches what the other adapters do. AnswerRecyclerAdapter compares creator ids against getRefreshToken() instead. I am not changing that here. This adapter keeps comparing on getUserId, because its existing comment says the follow check uses getUserId.

The existing comment also says getUserId and actionHandler must not be null. I need to confirm that CommunityHeaderPrefs returns a non-null id in the same cases UserSession did, because otherwise equalsIgnoreCase will throw during bind. I also need to check that getColorCompat resolves ColorRes ids the same way the old getColor did, and that startUsersList opens the likers screen with the same arguments. Tests should pin down four things: followView is VISIBLE only when the user is the question creator and not the answer author, the two status colours are correct, a like tap starts the users list for LIKE, and the old imports no longer appear anywhere in the module.